Engine's reference handling no longer fits the group name fields: the loops that reset and set their references treat each one as a formula field. Group name fields should keep getting their references reset and set, typed as the group fields they are.

Right now both passes in Engine, the one calling resetReferences and the one calling setReferences, loop over fields.getGroupNameField(i). Each result goes into the shared formula variable declared earlier in the method, which other loops also use. That only works while the accessor returns something assignable to that formula type. The group name accessor probably returns a dedicated group field type now, so the assignment no longer fits. Casting back to a formula would hide the mismatch and could fail at runtime, so I declare a loop-local GroupField instead and call the methods on it directly.

Nothing else in these loops changes: the bounds still come from getGroupNameFieldsCount, and the other field kinds keep using their own variables. I still need to check that GroupField itself provides resetReferences and setReferences with the same meaning as before. A test should pin down that group name fields still get their references set before a run and cleared again after a reset.